An annotation always reports a history list, even when no changes were ever recorded, because it falls back to an empty list. I want "no history recorded" to be distinguishable from "recorded history that happens to be empty", so readers and any output built from annotations can tell the two apart.

Today `Annotation` initialises `history` to a new `ArrayList`, and `setHistory(null)` replaces it with another empty list. `getHistory` therefore never returns null, and an annotation with nothing recorded looks the same as one given an explicitly empty list. Anything built from these objects, probably including serialized forms, always carries an empty history. I could keep the empty default and have consumers test `isEmpty`, but then that distinction is gone for good. Instead I make null the default and let `setHistory(null)` store null. `addHistory` then creates the list lazily on the first non-null entry.

A few edge cases follow. `setHistory` with an empty list still stores an empty copy, not null. `addHistory(null)` leaves the history null. Any caller that iterates `getHistory()` or adds to the returned list now has to handle null, so those call sites need a look. Tests should check that a new annotation returns null, that `setHistory(null)` returns null, that `addHistory(null)` keeps null, that one added entry yields a one-element list, and that `setHistory` still copies its input.